The dialogs subclassing BaseDialog call different methods for the same jobs: setting the title, reaching the OK button, and hooking a field to its validator. UserNameDialog still uses the older calls, which no longer match the consolidated base dialog. It should use the same unified calls as the other dialogs so behaviour stays consistent.

UserNameDialog currently calls setActionText("Login") and getDefaultButton().setText("Login") in its constructor. In its content setup it calls getValidation().register(userNameField, this). The other dialogs do the same jobs with other names: setShellTitle, getOkAction, getButtons().setOkText, getValidators, getValidatorSet and registerValidator. The new BaseDialog keeps a single okButton, an optional title that configureShell uses ahead of the heading, and a list of validators. Every subclass should go through that one surface.

For UserNameDialog I switch to setTitle("Login"), getOkButton().setText("Login") and getValidationBinder().apply(userNameField, this). I follow PasswordDialog exactly, since the two are near twins. Renaming in place beats keeping old methods as aliases, because aliases would let the drift come back. With setTitle set, the window title should read "Login" instead of the heading from buildTitle(url), so the result probably needs a look. A test should check that the OK button is labelled "Login" and stays blocked while the user name field is empty. The other callers shown here have already been converted too.